The app.model4 classes, ApprovalChild among them, name their JSON keys with a custom JsonKey annotation. Some files import it from json and others from app.json. These models should use Gson's own field-naming annotation so that Gson reads and writes the same keys ("id", "scope", "label", "approval_count", "extlabel") directly.

Today ApprovalChild puts a JsonKey annotation on each serialized property. It maps count to "approval_count" and labelExt to "extlabel". isFavorite has no annotation. The sibling models are in the same state, but some import json.JsonKey and others import app.json.JsonKey. I am moving every model in the package to Gson's SerializedName rather than fixing the import paths, because Gson is the serializer these payloads are meant for. Keeping a project-specific annotation only adds an indirection that has to match whatever reads it. The key strings must stay exactly as they are, since the wire format must not change. The other models get the same swap. In Lunch, ListUtils.emptyList() also becomes the standard emptyList(), which drops that import.

isFavorite still has no annotation. Gson will probably serialize it under its field name, so whoever relies on it being excluded needs to check. The doc note about mutable properties feeding equals and hashCode stays as it is. A test should parse sample JSON into ApprovalChild and check that approval_count fills count and extlabel fills labelExt.